The settings row's second line shows a setting's current value, not a description, and its toggle flag is named inconsistently: the preview content passes isEnabled while SettingsItem declares isChecked. Callers should use consistent parameter names, value and isSet, so the previews match the component and build.

SettingsItem takes title, description and a nullable isChecked. A null isChecked hides the Toggle, and the row itself is not clickable, so onClick is never called. The shared preview lambdas here pass description and isEnabled. That second name does not match the isChecked parameter, so this file is out of step with the component. The text line also renders whatever the setting currently holds, so "description" misleads. I rename the parameters to value and isSet in the component, in its own @Preview functions, and in these three lambdas. I also update the KDoc on the null case and the comment about Toggle being stateless. I am renaming rather than adding an overload or a deprecated alias, so there stays one call shape and no ambiguity with the default onClick.

The edge cases stay as they are. With isSet null and no click handler, no toggle appears. In the enabled and disabled previews, the caller holds the state and flips it in onClick, because Toggle keeps none of its own. Other SettingsItem call sites probably still use description or isChecked, and I need to look at them. A preview or screenshot test should pin down that no toggle appears when isSet is null, and that clicking flips the thumb only through the caller's state.